View lookups across the app's activities and adapters still cast every findViewById result by hand. The IDE and lint flag these casts as redundant, and they clutter initialization code. The lookups should read cleanly without the warnings, and behaviour must stay exactly the same.

In InputNumberActivity, the fields kuaidi_number, kuaidi_company, commit and head_title are each assigned from findViewById with an explicit (EditText) or (TextView) cast. Since the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through BaseActivity (including the setTitle lookup and the inflate parent argument), AddAddressActivity, AccountActivity, GoodActivity's popup setup, and the list and recycler adapters. I'm sweeping all of them at once so the codebase is consistent and the warnings go away together.

I'm not going to move to view binding or a field-injection library. That would be a much bigger change than removing warnings. Dropping the cast is safe only where the target type is known. That holds for field and local assignments, and for the inflate parent, whose parameter type drives inference. The real risk is the compile SDK being too old for the generic signature, so I still need to check the build config. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. A clean build is the real check, plus a quick launch of the affected screens.